On the room selection screen, tapping the phone/call-service button does nothing. A customer choosing a room should be able to tap it and reach the service line in the phone dialer, so they can get help with booking.

RoomChooseActivity routes its clicks through a switch in onClick. It handles order_now by calling submitOrder and then breaks, and sends any other id to a default that does nothing, so the phone_call view goes unhandled. The view is probably already in the layout and registered with this activity as its click listener, but that needs a check, because a new case has no effect without the registration. The number to dial is probably already held in AppConfig.servicePhone, which keeps it shared with other screens instead of hard-coding it here.

I'll add a phone_call case that starts an ACTION_DIAL intent with a "tel:" Uri built from that number. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer. It needs no call permission and the user still confirms the call. This needs the Uri and AppConfig imports. A test should click phone_call and assert that the next started intent is ACTION_DIAL with data "tel:" plus the service number.